After "发货并打印面单" succeeds, the print code's deliveryStatus is treated as 1, but ExpressCodeActivity reads 1 as pending (待发货) and 2 as shipped (已发货). A shipped code should carry the value the screen treats as shipped, so it is not shown as still pending.

Two pairs of docs disagree. The KDoc on PrintCodeDetailsEntity.deliveryStatus says this field uses 0 for not shipped. SubOrderItemVo.deliveryStatus has a KDoc saying its codes start at 1 (its trailing comment lists 1-待发货, 2-已发货), and the PrintCodeDetailsEntity KDoc says the two fields cannot share a mapping. ExpressCodeActivity, though, reads the print-code field with the SubOrderItemVo counting: 1 is pending and 2 is shipped. So code that marks a code shipped with 1 leaves it looking pending on that screen. The trailing comment on PrintCodeDetailsEntity still says 0/1/2/3, and I leave it, but my new KDoc points out that it is wrong.

I align the field with what the screen reads rather than rewriting the screen around 0/1. I replace the KDoc and drop the contradicting note on SubOrderItemVo. I also need to check the code paths that write this field, which probably means changing the shipping path to write 2. The K100MoreJobsTest step after "发货并打印面单" should wait for deliveryStatus == 2 on PC200001, then for "重新打印面单" and "打印次数：1".